The important-messages dialog no longer builds against the updated analytics helper and chat message adapter. Its chat alert inbox screen views should still be tracked with the option the user chose, "open_message" when a message is tapped or "close_all" when the dialog is dismissed.

Today the fragment builds ChatMessageAdapter with an onClick lambda. That lambda, and onDismiss too, sets analytics.contextData and then calls trackScreenView(AnalyticsEvents.chatAlertInbox). That call relies on the helper picking up contextData implicitly. Other helpers, like TripSwitcherAnalytics and DigitalServiceControlAnalytics, now call trackScreenView(event.first, contextData). So the event constants are probably pairs now, and the screen view takes its name and data explicitly. I follow that same form here. I keep setting contextData first, because the existing comment depends on that ordering, and I pass it explicitly as well. I don't switch to trackEvent, since this is a screen view and not an action.

The adapter's constructor parameter is probably renamed to listener. I rename the named argument, and the lambda body changes only in its trackScreenView call. A test should check that tapping a message tracks chatAlertInbox.first with chatAlertOption=open_message, then dismisses and invokes messageClickListener. Dismissing should send close_all.